The hit handler in TwilightSwordItem computes x, y, z and world from the struck entity but never uses them, and World is imported only for that. They are dead code and produce unused-variable warnings. I want that noise gone, and the same cleanup applied across the other weapon and armour items.

In TwilightSwordItem's func_77644_a override, the parent's result is stored in retval. The code then reads the entity's coordinates through func_226277_ct_, func_226278_cu_ and func_226281_cx_ and its world through field_70170_p. After that it builds a dependencies map that holds only "entity". x, y, z and world are never read afterwards, so they are dead locals. The World import exists only for that declaration. I could switch the procedure to use these values, but that would change behaviour. Deleting them keeps the hook exactly as it is: super still runs first, its result is still returned, and the map still carries only the struck entity.

The other sword items have the same pattern, and so do SpeedsterArmorItem and Night_visionArmorItem in onArmorTick. Those two keep their World import because world is a parameter there. IllagersswordItem discards the coordinate calls but still declares world, and that declaration should go too. The getters probably have no side effects, but that needs a check. No new test is needed beyond confirming that the build compiles and each hit still runs its procedure.